When a serviced record is a replacement, loading the pending-install data or picking a materiel overwrites the new SIM card number with the old device's SIM. The new SIM should stay the new device's. For a repair the device keeps its SIM, which should show in the SIM card field.

Right now, two places write the SIM straight into `viewModel.servicedBean?.newSimCard`. One is where the wait-install data is applied (`waitInstallData.simCard`). The other is the materiel-selection branch (`materiel.simCard`). This happens no matter what kind of service it is. For a replacement that is wrong: the new SIM belongs to the new device, so the old device's SIM clobbers it. The materiel branch also never sets the `simCard` field, so for a repair the existing SIM probably never reaches the SIM卡号 display.

I'll guard both writes with `isReplacement()`, so `newSimCard` is only filled from these sources when the service is not a replacement. In the materiel branch I'll also always assign `simCard = materiel.simCard`, matching what the wait-install path already does. I'm keeping the check inline rather than adding a separate code path, because the rest of each block is the same for both kinds. I still need to confirm that `isReplacement()` gives the right answer at both call sites, including when the service type is chosen after the data loads.

A test should cover both cases:
- For a replacement, neither path changes `newSimCard`, but `simCard` is set.
- For a repair, both `simCard` and `newSimCard` come from the source data.